The add-device dialog has two problems. The special serial length of 14 characters and its two-digit suffix position are written as bare numbers in several places, so they can drift apart from each other and from the rest of the app. Worse, the password is checked against the username's maximum length, so valid passwords can be rejected with "password not fit" or bad ones let through. The serial handling should come from one shared definition, and passwords should be checked against their own limit.

In the dialog's validation, a device id of exactly 14 characters has its last two digits parsed with substring(12). If that value minus one is greater than 2, it is rejected with ip_not_fit. IfSetEnable uses the same 14 and 12 to lock m_Server and pick spinner position index-1 for suffixes 1 to 3. Ids shorter than 14 re-enable the spinner. Further down, the branch that reports password_not_fit compares upwd.length() against LARGEST_USER_LENGTH. That looks like a copy of the username check, and it is the real bug.

I'll make the serial length a single app-wide value, MainActivity.STR_MAX_LEN. Both checks derive the suffix start as STR_MAX_LEN - 2 rather than keeping a second literal 12, so the length and the suffix offset can't drift apart. A local constant in this class would be simpler, but other code probably uses the same serial length. The same effort is moving other literals, such as the receiver's 200 ms sleep, onto MainActivity constants. For the password, I'll compare against LARGEST_PWD_LENGTH, a separate limit. Its value still needs checking against what the devices accept.

Behaviour should otherwise stay the same, provided the shared length stays 14. Suffix "03" still passes and "04" still fails. "02" still selects position 1. Out-of-range suffixes still lock the spinner without changing the selection. Tests should cover those cases plus the boundary where the length is exactly the limit versus one less. They should also cover a password longer than the username limit but within the password limit, and one just over the password limit.